The worker looper's handler and looper are created on the worker thread but used from other threads without reliable publication. A caller can see a handler while the looper still reads as missing, so releasing right after construction can leave the thread looping forever. Posting and cancelling can also see stale or changing state. Handing work to the worker and shutting it down should behave predictably from any thread.

Today the worker thread builds a Handler, assigns it to handler, and only then assigns looper, both plain fields. Other threads gate on handler being non-null. Nothing orders or publishes those writes, so another thread may see handler set while looper is still null. Since handler is written first, a release() that runs as soon as handler appears can find no looper and never quit. I'll make both fields volatile and set looper before handler. Then anyone who sees a non-null handler also sees the looper, which is probably what the constructor's wait relies on. I'd still check how the constructor waits and what release() does with a null looper.

In postDelayed and cancel, handler is read several times: once for the null check, once for the lock, and again for each call. I'll read it once into a local so one consistent object is checked, locked and used. Inside handleMessage, locking on the outer handler field becomes locking on this. That is the same Handler instance, but it no longer re-reads the field. A test should confirm that releasing right after construction ends the worker thread, and that posted runnables still run and can be cancelled.